The filter views (the quarter time filter, the other time filter, the list filter, the address filter and more) look up their layouts, view ids, strings and drawables through the `com.talnodex.mgm.AppResources` holder with its `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2` groups. They should use the module's generated `R` class instead, as standard Android code does. Lookups then cannot drift from the actual resources, and the holder stops being a required layer. Visible behaviour must not change: the same layouts, labels, highlights, prompts and click handling.

Right now `TimeChooseFilterView` gets every resource through `AppResources`. `renderTo` inflates `LayoutRes2.activity_common_quarter_time_filter` and finds its eight views through `IdRes2`. `onClick` compares `v.getId()` against `IdRes2` constants in an if/else chain. `resetTextColors` and the highlight code set backgrounds from `DrawableRes2.text_corner_bg` and `text_corner_bg_selected`. The prompt, the picker title, and the year/month/quarter suffixes come from `StringRes2`, either through `setText(int)` or through `StringResolver.getString`. The logic itself is fine. The issue is the indirection: a second set of names stands between the code and the resources the build generates.

My plan is to import `com.talnodex.mgm.R` in place of `AppResources` and map each group directly: `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`, `DrawableRes2` to `R.drawable`. Every member name stays the same, so each use maps one to one. I could instead keep the holder and fix whatever it lacks, but that leaves two places to keep in sync. Going to `R` removes the holder from these call sites entirely. Other filter classes, including `TimeChooseFilterView3`, `ListFilterView` and `AddressFilterWrap`, get the same treatment. `AddressFilterWrap` imported the nested classes (`ColorRes2`, `DrawableRes2`, `LayoutRes2`, `StringRes2`) directly, so its import block becomes a single `R` import. Any `ColorRes2` uses there go to `R.color`.

I am keeping the if/else chain in `onClick` and not turning it into a switch. The code suggests a switch, but `R.id` values may not be compile-time constants in a library module, and then a switch would not compile. With the chain as it is, the ordering comments also stay valid: `resetTextColors` writes -1 first, then the preset's index 0 to 5 is stored and `applyChoice` runs. The picker callback still writes index 6 after the reset, as its comment says.

Type-wise, the edge cases need care. `mTvSelectTime.setText(R.string.dianjixuanze)` has to resolve to the `setText(int resid)` overload. That only holds if `R.string.dianjixuanze` is an int, which a generated `R` guarantees. `StringResolver.getString` also has to accept the `R` int. What I have to check is that every name exists in `com.talnodex.mgm.R` under its new type: `dianjixuanze`, `xuanzeshijian`, `nian`, `yue`, `jidu`, the two corner drawables, the layout, and ids such as `lastquarter` and `tv_select_time`. Probably all of them do, since the holder seems to mirror them, but a missing one only shows up at compile time, and only if the name is absent from its group. If the holder's numeric values ever differed from `R`, then switching silently fixes wrong lookups, and that is part of the reason to switch.

Other files need the same edit, and I also need to search for any remaining `AppResources` imports in the filter packages so that nothing is left half-migrated. Whether `AppResources` itself can be deleted depends on other callers across the project. That still needs a look, and I won't remove it as part of this work.

For tests: compiling is the first gate. After that, behaviour should match. Rendering a non-hidden filter inflates the layout and finds all eight views without nulls. Clicking each preset sets `checkedIndex` 0 through 5 and applies the selected background and the red text colour. The reset path restores `text_corner_bg`, sets the prompt text, and sets `checkedIndex` to -1. The selected-text method returns year plus the `nian`/`yue`/`jidu` suffixes for modes 0, 1 and default, and returns the prompt when nothing is chosen.